The request model classes declare their fields and accessors in arbitrary order. For example, CollectStatusRequestModel lists action before absId. This makes the classes hard to scan and compare. We want fields and getter/setter pairs in a consistent alphabetical order across these models, with no change in behaviour.

Right now CollectStatusRequestModel declares action, absId, type and uid, and the accessor pairs follow that same order. The only thing out of alphabetical place is action, which sits before absId. The sibling request models have the same kind of drift: CommentAddAgreeRequestModel, CollectRequestModel, AttendAnchorRequestModel, CommentListRequestModel and AddCommentRequestModel each list fields out of alphabetical order. I want one rule, alphabetical by field name, with each getter/setter pair placed in the same order as its field.

In this class that means moving the action field after absId. The getAction/setAction pair goes after setAbsId and before getType. Nothing else moves. The names, the signatures, the constructor delegating to super, and serialVersionUID all stay exactly as they are.

Before I settle on the approach, I should check whether anything derives field order at runtime, such as reflection or serialization. That would decide whether reordering can change the output. If nothing does, no new test is needed. A compile plus the existing tests is enough.